The "Sign out" button on each session row in the sessions list is hard-coded in English, so it stays English when the desktop app runs in another language. It should show the translated label, matching the rest of the settings screens being localized.

In SessionRowView, each session row ends with a button whose content is the literal Text("Sign out"). The row's other strings, such as the relative times and the revoke content description, already come from the generated resources, so this label is simply a leftover literal. Nearby settings code (language picker, authenticator card, density chips, account menu) is being moved onto stringResource in the same pass. I can swap the literal for stringResource(Res.string.sign_out) and import the generated sign_out accessor next to sign_out_d and sign_out_all_other_devices.

The string resources need a sign_out entry in the default locale, or the generated accessor will be missing. Tests that locate the button through revokeTag(row.id) are unaffected. A text-based check should confirm the label is still "Sign out" in English and changes when another language is chosen.